The input fields (where the user types) and the calculated fields (where results appear) show each other's colours. The settings panel swatches for these two colours are mixed up in the same way, in both themes. Users cannot tell at a glance which field they are editing, and a colour picked for one kind of field seems to land on the other. Each kind of field should get its own intended colour in every theme, and each settings swatch should show the colour of the field it names.

Each theme branch of the colour-loading code reads two resources, 2131034226 and 2131034265 in the first branch and 2131034201 and 2131034204 in the other. It assigns the first to inputFieldColor and the second to calculatedFieldColor. Judging by how the fields render, those pairs are the wrong way round, so every consumer that paints with these names paints the wrong role. When the settings panel refreshes, it also sets item 2131230926's swatch to inputFieldColor and item 2131230815's to calculatedFieldColor. That probably mismatches the setting each row edits.

I could swap the colours at every place fields are painted. But the field names are the shared contract, and the painting code is probably right to use them by role. The smaller fix is to load each resource into the correct field in both branches. Then I pair the two settings rows with the matching field, so 2131230926 shows calculatedFieldColor and 2131230815 shows inputFieldColor. The rest of the refresh and loading code, such as the theme colours, menu background and toggle colours, keeps its current values. I still need to check whether any saved or user-chosen colour is stored under these names. If so, existing saved values may need the same swap, or users would see their choice flip.

A test should start the activity, clear the first-run hints, and type a value. It should then read the ColorDrawable backgrounds of an input field and a calculated field and check that they match the intended resources. Ideally it covers both themes, since both branches had the pairing wrong.